When a web page is shared, the share sheet cannot offer the user's organizations whose moments the page could be posted into. The web share flow needs to get that list of the user's local organizations as a typed list. It must be delivered on the main thread, and it must always arrive, empty when nothing is available. Without this, sharing into moments cannot be offered.

OrganizationManager already has getLocalOrganizations, which loads the user's organizations off the main thread and reports back through a generic listener that passes an Object array. Callers on the web share side, such as the builder that takes a list of Organization for orgListHavingCircle, want a plain List<Organization>. They should not have to unpack objects[0] and cast each element themselves. I'll add a small typed listener interface and a queryOrgLocalHavingCircle method that wraps getLocalOrganizations. It copies each element into a new ArrayList as an Organization and calls the listener once.

The null case matters: if objects is null, the listener still gets an empty list, so the share popup is never left waiting. I'm relying on getLocalOrganizations already posting its result to the main thread, as the doc comment promises. That still needs a look. Despite the method's name, I don't filter by whether an organization has moments, so every local organization is returned. A test should check that the listener fires exactly once, with an empty list when the result is null, and with the same organizations in order otherwise.